The new-game list pages wrongly. A stale reply to an older request can overwrite whether more pages exist. Coming back to the view after it is destroyed can also resume with the old last game, page number and "more pages" state. The list should paginate from a clean start and reflect only the reply actually shown.

The handler takes `page.continueFlag` into `hasMorePages` from every page reply that arrives. Only the reply whose `msg.arg1` equals `pendingRequestId` is then passed to `showGames`. So a late reply from a superseded request can flip `hasMorePages` even though its games are never shown. Later load-more decisions then rest on a page that isn't on screen. I'm moving the assignment inside the `pendingRequestId` check so the flag always matches the displayed data. I'm also updating the comment to match.

Separately, `onDestroyView` clears the adapter and `gameItems` and sets `needScrollToTop`, but it leaves `lastGameId`, `pageNumber` and `hasMorePages` alone. A recreated view probably requests the next page after a game that is no longer listed, or thinks there are no more pages. I'll reset them to "", 1 and 1 alongside the other cleanup. A test should check that a mismatched `arg1` reply leaves `hasMorePages` unchanged, and that after view recreation the first request starts from page 1.